ContactNode is documented and named as if it tracked a contact's position in a ContactListView. Its integer field is called index. But Conference actually uses that field to store each participant's access level in the conference, reading it through getIndex and writing it through setIndex. This misleads anyone reading Conference or ContactNode. The class, its field, its accessors and its documentation should describe what the value really is, which is the participant's rights in a conference. Conference should read and write it under that meaning.

Today ContactNode holds a Contact and an int called index. The class Javadoc says the node ties a Contact to its location in a ContactListView. Yet in Conference the only uses I know of put an access level there. The rights lookup assigns accesslevel from cn.getIndex(), and the setter path calls cn.setIndex(value). The storage is fine; the naming is the problem. A reader who sees accesslevel come from getIndex has to stop and wonder whether a list position is being mistaken for a permission.

I considered keeping getIndex and setIndex and only fixing the comments. That leaves the confusing call sites in Conference, though. I also considered adding rights accessors alongside the old ones, but two names for one field invites drift. So I am renaming the field and the accessors to rights, getRights and setRights. I am also renaming the constructor parameter and rewriting every doc comment so they describe conference rights. Behaviour stays the same: a default of 0 from the single-argument constructor, and the two-argument constructor storing what it is given.

Both call sites in Conference have to switch to getRights and setRights. Any other callers of getIndex or setIndex across the project still need a search, probably with no hits, so the build is the real check. A test should show that a new node reports 0 rights. It should also show that the two-argument constructor and setRights round-trip through getRights, and that Conference's rights lookup returns what was stored for a participant.